The search screen's view lookups are cluttered with explicit casts: every result of findViewById, on the activity and on each inflated item row, is cast to Toolbar, LinearLayout, TextView, Spinner, CardView and so on. With the current support libraries findViewById is generic and infers the target type, so these casts are redundant. They trigger lint and IDE warnings and make the setup code harder to read. Please clean them out of the search activity. Behavior must stay exactly the same: the same views are bound to the same fields and locals.

In onCreate the activity binds mToolbar, searchContainer, mainLinear, noProducts, scrollView, toolbarSearchView and searchClearButton through findViewById, with an explicit cast on each call. Further down, when a result row is built, the code inflates item_display_layout into mLinearView and then looks up about a dozen children on it. These include the name, Hindi name, price, quantity and out-of-stock TextViews, the item ImageView, the gms Spinner, the CardView and the add and remove ImageButtons. Every one of those lookups is also cast.

The casts are there because findViewById used to return a plain View. Now that the method is generic, the return type is taken from the assignment target. The casts add nothing at runtime, since the same ClassCastException would surface from the generic call if a layout ID ever pointed at the wrong widget type. They are just noise the tooling flags. So the change is to drop the cast and leave each call as it is.

I considered moving to view binding or a ViewHolder-style helper for the inflated rows. That would be a much larger refactor, though. It would need build changes and touch logic beyond this cleanup, so I keep the scope to removing casts. Every declaration keeps its declared type and its final modifier, because the final locals are captured by listeners later in the row-building code. Inference depends entirely on the declared type of the target, so none of these can become var or lose their type.

Two edge cases need care. First, the fields in onCreate must be typed as the concrete classes they were cast to, for example mToolbar as Toolbar and toolbarSearchView as EditText, or inference would pick a different type. I'll check their declarations at the top of the class. Second, mLinearView.findViewById only infers generically if mLinearView is a View, which it is, since it holds the result of inflate. Where the code calls getSystemService and casts to LayoutInflater, that cast stays, because getSystemService is not generic.

No other files need to change, and the layouts stay untouched. There is no new logic to test. The relevant check is that the project compiles without the casts and that the search screen still behaves as before. The toolbar, clear button and no-products panel must work, and each result row must show its name, price, spinner and add/remove controls. An instrumentation test that opens search and asserts the row views are present and typed as expected would pin this down.